The past-orders test that opens a payment's details dialog is fragile. It forces the payments list through a hand-made measure and layout before clicking the first row, and that is not how the list is laid out when the app runs. The test should let the screen lay itself out the normal way, so that it checks real behaviour and keeps passing under Robolectric's legacy graphics mode.

Right now the test fills the payments RecyclerView and asserts that it has two items and that the void button is enabled. It then calls payments.measure(0, 0) and payments.layout(0, 0, 800, 200) by hand so that findViewHolderForAdapterPosition(0) returns a holder it can click. Those fixed numbers stand in for a real layout pass. They can leave the list with a different size from the one the activity would give it, and they tie the test to one viewport. The printing tests are also moving off Robolectric's native graphics mode to the legacy one, so I want this test to rely on the normal layout path, not on forced geometry. My plan is to idle the main looper for a short time, 100 ms via shadowOf(Looper.getMainLooper()).idleFor. That lets the pending layout traversal run, and the view holder then exists the way it would on a device. I probably should not keep the manual layout as a fallback, because it would hide a list that never lays itself out.

The test should still pin down that clicking the first payment opens the PastOrderPaymentDialog and that the dialog shows "Name on card: SMITH". If idling does not produce a holder, the test will fail with a null holder, which tells me the layout never happened. For tidiness I'll import android.app.Service so runToItsEnd can use the short name, and add imports for Looper and java.time.Duration.